The stream volume adapter class is named StreamSoundAdapterAdapter, a doubled suffix that reads as a typo and makes the code harder to search and understand. It should be named StreamSoundAdapter everywhere it is used, with no change in behaviour.

VolumeAdapterProvider is a function object that returns a fresh StreamSoundAdapterAdapter on every invoke(). Each adapter's onAllMute callback calls service.handleMuteState(false) on the ChatHeadServiceV2. The class name carries "Adapter" twice for no clear reason. The class itself is being renamed to StreamSoundAdapter, and its file moves with it, so every reference has to follow or the project won't compile. Here that means the import, the provider's supertype () -> StreamSoundAdapter, and the return type and constructor call in invoke().

I'm keeping this a pure rename. The callback body and the one-new-adapter-per-call behaviour stay the same, and I won't take the chance to restructure the provider. Other callers and any XML or test references to the old name probably exist and still need a search. No new test logic is needed. Existing tests should still show that invoke() returns a new instance each time and that firing onAllMute calls handleMuteState(false).